The order-nearby screens still request the scope filter and the order list over plain HTTP, while the app's other API calls are moving to HTTPS. Both requests should go over HTTPS so this screen keeps loading data consistently with the rest of the app.

Right now OrderNearbyPresenter builds its request parameters (token, type, coordinates, scope, district, page) and hands a hard-coded "http://" URL to Api.getData for Interface_scopeFilter and Interface_orderList. The rest of the presenters are getting the same treatment, so this class has to match. Otherwise the nearby list probably fails, or behaves differently from other screens, wherever cleartext traffic is refused.

The smallest consistent step is to change the scheme on each literal and keep the host, path, parameters and customHttpHandler as they are. Pulling a shared base URL into one place would be tidier, but every presenter currently inlines its full URL, and I don't want to restructure them all in the same pass. A test should confirm that both methods call getData with an https URL and the same parameter map. It is also worth checking that the server answers both endpoints over HTTPS with the same responses.